The feed's adapter-delegate blocks and binders are still typed against our in-house holder, delegates.AdapterDelegateHolder, even though the delegates are built with the adapterdelegates4 view-binding DSL. The holder the DSL passes in is the library's own view-binding view holder. The primary-button-with-indicator binder and its sibling blocks and shimmer actions should be typed against that library holder instead. That way the casts and field types match what the DSL actually passes in, and the local holder type is no longer referenced from these delegates.

Today ButtonStateBinder keeps a field typed AdapterDelegateHolder<PrimaryButtonIndicatorListItem, ComponentPrimaryButtonIndicatorBinding>. Its constructor takes the same type. In invoke it reads the holder's binding to set the button and indicator properties, writing all three each time so that nothing from a recycled item survives. The neighbouring blocks cast the DSL receiver to AdapterDelegateHolder before use. If the DSL really hands over the adapterdelegates4 AdapterDelegateViewBindingViewHolder, those casts and signatures point at the wrong type.

My plan is a type-only swap in every place. I replace the import with com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and change the field, the local variable and the constructor parameter. The binder still reads adapterDelegateHolder.binding, so I'm relying on the library holder exposing its view binding through that same member; that needs a check. The property writes and the Unit.a return stay as they are. I could adapt one holder type to the other, but that only adds a layer when the DSL's own type can be used directly.

The same swap has to happen in the blocks (EmptyDelegateBlock, EmptyBindingBlock, LeftRightLoadingDelegateBlock, AllCapsTitleDelegateBlock, BlockTextClickDelegateBlock, PrimaryButtonDelegateBlock and ProcessingButtonDelegates). It also goes in ShowShimmerAction and HideShimmerAction, plus any other binder that stores the holder. Every cast of the receiver must change with them, or the cast will fail at runtime. A test should bind a PrimaryButtonIndicatorListItem through the real delegate, then rebind the same holder with a different item. It should check that the button and indicator state follow the latest item and that no cast fails.